The null-parameter checks in this factory and in many other classes call an unclear helper, `r0.q.c.i.e`, so they are hard to read and trace. Each check should name the standard Kotlin not-null parameter check, while throwing on a null holder exactly as before.

In `SettingsFactory.invoke`, a null `parametersHolder` goes to `r0.q.c.i.e("it")` and then `throw null`. A non-null holder is ignored, and the method builds a `ZalnebexViewModel` from the `AnnounceRepository` and `SessionRepository` it resolves from the scope. The name `r0.q.c.i.e` says nothing about its purpose. The same pattern appears across factories, exception constructors, view models and click lambdas. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter(null, ...)`, passing the same name string each file already used, and importing `kotlin.jvm.internal.Intrinsics`. Where a file imported `r0.q.c.i` directly, that import goes too.

The value passed is the literal `null`, because this branch runs only when the value is null. The trailing `throw null` stays as the fallback so control flow and the non-null path do not change. I'm keeping the parameter-name strings as they are. A test should pass a null holder and expect an exception. It should pass a non-null holder and expect a `ZalnebexViewModel`.